Adapters and holders load user avatars through several differently named image-loader methods: displayImage, loadHeadImage, loadWithPlaceholder, loadIconImage and loadPortraitImage. They all take the same context, URL, view, placeholder and error arguments. We want every image load to go through one consistently named call so the loader API is easier to read and maintain.

In VideoCenterAdapter the user icon loads with ImageLoaderManager.displayImage, passing the context, the URL, the ImageView and icon_woman_default as both placeholder and error image. Other adapters make the same kind of call under different names: loadHeadImage, loadWithPlaceholder, loadIconImage, loadPortraitImage. TaskAdapterOld also calls the loader through an unclear short name. The argument shape is the same each time except in TaskAdapterOld, so the naming is the problem, not the behaviour. I rename these call sites to loadImage with the same arguments. I am not adding yet another wrapper on top.

The edge cases are the argument order and the fallbacks. Placeholder and error must stay in the same positions. VisitorAdapter passes 0 for both, so I need to confirm that loadImage still treats 0 as "no image". TaskAdapterOld uses a three-argument form, so loadImage probably needs that overload too. Any remaining callers of the old names in files I haven't touched still need a look. A check should confirm that each row shows the correct sex-based default while loading and when a load fails.